The chat screen crashes in two situations. The first is when the current user's complete profile info has not loaded yet and the code checks for active private photos to decide on the share menu items. The second is when the user blocks or unblocks the other member and the current block or unblock label cannot be found in the overflow menu list. The chat should stay open in both cases. The menu should still end up showing the right block or unblock label, and the share items should simply be left out when profile info is missing.

Today the chat activity reads App.getUser_2().getComplete_profile_info().getPrivate_pictures() directly in two places. One is where the menu is built and the share or unshare item is placed at index 1. The other is the user-block event handler, which decides whether to call isSharePhotos with the remove flag. If getComplete_profile_info() returns null, which probably happens before the full profile has loaded, both places throw a NullPointerException. The smallest fix is to add a null check in front of isHasActivePrivatePhoto in both conditions. With no profile info, the condition is false. In the menu-building code, the nearby comment says that case removes both share labels. In the event handler it goes to isSharePhotos(false, false, true), the same path used when there are no active private photos.

The block label has a separate problem. onUserBlocked looks up subMenuBlockUser in reportTypeList and calls set(index, ...) on the result. The existing comment admits that an index of -1 makes set() throw. The block event handler does the same thing in both branches. The unblock branch also calls subMenuBlockUser.contains("_") before any null check, so a null subMenuBlockUser crashes there too. When the label is missing, the list is simply out of step with the state we are moving to. Throwing does not help, so I want the update to recover.

The fix in all three places is the same. First I compute the new label and assign it to subMenuBlockUser, instead of reading it back out of the list afterwards. If the old label is found, I replace it in place. If it is not found, I insert the new label at reportTypeList.size() - 1, just before the last item. That keeps the position I expect the block entry to have, probably just ahead of a trailing item such as cancel. In the event handler a null subMenuBlockUser falls back to a default string before the lookup. The block branch falls back to label_block, and the unblock branch falls back to label_unblock, so the lookup searches for the label that would be showing before the change. The unblock branch still applies the existing "prefix_" split to that fallback.

I considered rebuilding the whole menu list from state instead. That would be a bigger change and would touch the share-item ordering at index 1. Patching the label in place keeps the existing ordering logic as it is and only closes the failure paths.

There are edge cases. If reportTypeList is empty, size() - 1 is -1 and add would throw. I expect the list to always hold at least the trailing item by the time blocking is possible, but that is worth checking where the list is first filled. Duplicates are another risk: if an old label that does not match sits in the list, a second block label could be added. In the unblock branch, the split only handles a single underscore prefix, which is how the code already behaves. mUserProfileItemBean and mUserInfoXMPPBean are still updated as before after the label change.

Tests should cover a few cases. Opening the menu and firing a block event while getComplete_profile_info() is null should cause no crash, and the share items should be removed. Calling onUserBlocked when the block label is not in the list should insert label_unblock before the last entry. Calling it when the label is present should replace it without changing the list size. A block event and then an unblock event with subMenuBlockUser null should leave exactly one correct label each time.